Several fields carry names that contradict their actual roles. GameCanvas.tickCount actually holds the on/off sound setting, and GameTables.currentPage actually holds the total number of help pages. Readers and tests are misled by this. They should be renamed to say what they hold, with no change in behaviour.

In this file, page 11 picks "声音：开" or "声音：关" by testing GameCanvas.tickCount > 0, but that field is no tick counter. The title screen sets it to 0 or 1 from the sound choice. The menu flips it between 0 and 1, and resume paths start fight.mid when it is above 0. Likewise, resetPanel stores ceil(lines / maxVisibleLines) into GameTables.currentPage. That value is the page total, which UiPanel prints after the slash, while selectedIndex is the real current page. I am renaming these to soundSetting and pageCount rather than adding comments, because the comments already had to explain the mismatch.

The rename must land everywhere at once: GameState, TitleScreen, UiPanel and the tests. I am also renaming related misnamed state: savedTick, secondScreen, overlayScreen and scrollSpeeds. Values and conditions stay identical. The existing menu and title tests should pass unchanged apart from the new names: sound 0 and 1 with midiPlayer null or non-null, and help having at least two pages.